The binding class for the drawer collapse item is named DrawerGroupItemBinding2. That name does not match its layout, epoxy_holder_drawer_collapse_item, or the naming of its neighbours. Rename the class so its name follows the layout it binds, and keep the binder mapper pointing at it, so the drawer group header still inflates correctly.

In DataBinderMapperImpl, the LAYOUT_EPOXYHOLDERDRAWERCOLLAPSEITEM case checks for the tag "layout/epoxy_holder_drawer_collapse_item_0" and builds a DrawerGroupItemBinding2. That class extends DrawerItemBinding and binds the group header's title and chevron. Other layouts here map to classes like EpoxyHolderDoubleWidthGridItemNewBindingImpl, whose names come from their layouts. This one is named after a concept and carries a "2" suffix, so it is hard to trace from the layout. Renaming it to EpoxyHolderDrawerCollapseItemBindingImpl fixes that.

The class is renamed in its own file, including both constructors. The mapper needs only two edits to follow: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other reference to DrawerGroupItemBinding2, such as casts or instanceof checks. A test should inflate epoxy_holder_drawer_collapse_item through the mapper and check that it returns the renamed class.